Every dialog repeats the same code to look up the screen's height in dp for its window size, and each one overrides the close-button flag to return true. This duplication is error-prone. The sizes and behaviour should stay exactly as they are, with this logic kept in one shared place.

EditDialog's getSettings builds a DisplayMetrics, fills it from the WindowManager's default display, and returns a 260 dp wide window whose height is heightPixels / density * 0.4f, cast to int. Auth, Select, List, Prompt, Bookmark, NameEdit and ThemedContext do the same with factors of 0.4f, 0.65f or none. I'll give BaseDialog a helper, screenHeightDp(share), that does this once. Each dialog then passes its share, with 1f for the full height. The multiply still happens before the int cast, so the numbers should match today's.

EditDialog and most of its siblings also override getIsClose just to return true. I'll drop those overrides. Before I do, I need to confirm that the base class, or AppWindow, answers true for them. If it doesn't, these dialogs lose their close button. The DisplayMetrics and WindowManager imports then move into BaseDialog. A test should check that each dialog's width and height in dp are unchanged, and that the close button is still present.